When the sticker store cannot reach the backend at all (the connection is refused, or it times out or drops with no reply), the store screen never shows its no-data view. The same happens when the reply cannot be parsed. Users should see the no-data view and an error toast instead of a stuck or empty screen.

In StickerStoreActivity, the onFailure overload that takes a JSONObject logs errorResponse.toString() before it dismisses the dialog and shows nodatafound. When no reply arrives, that overload is probably the one called, with errorResponse null. The log call then throws before the views are touched. I'll log String.valueOf(errorResponse) so a missing body prints as null and the rest of the handler still runs. I'll also update the comment to say this overload covers a failure with no body. Separately, both JSONException catches only print the stack trace. If a pack lacks assets_size, the list is abandoned and the views stay as they were. Those catches should show nodatafound, hide storeRecyclerview and show the same "Something Went wrong" toast. The comment about missing keys needs updating to match.

For the test in StickerTest, I'll make the connection fail for real. I'll take the port from the backend.url property, remove the matching backend.server HttpServer from the system properties, and stop it. Then I set up the store, wait for lnr_nodtafound to become visible, and assert the recycler view is GONE. A finally block calls Backend.startForApp() so later tests still have a server.